The location-handling code in the search and place-detail screens is hard to read. Local names are confusing: a LatLng built from the current location is called locationCurrCur, the Google Direction request is stored in directionAPi with odd casing, and the detail screen uses latDo/longDo and mIcon11. Some null checks test the same thing twice, for example locationCurr != null || locationCurr != null. I want these names and checks tidied so the code says what it means. The app should behave exactly as it does today.

In the search-location fragment, the current device position is stored in locationCurr. It is turned into a LatLng in two places, when a location update arrives and a map is present, and in the map setup. Both places name that LatLng locationCurrCur. That name reads like a second Location object when it is really a map coordinate, so latLngCurr fits better. The direction request built with GoogleDirection is held in directionAPi. I'm renaming it to directionApi so the casing matches normal camel case. Both are purely local renames, and every use sits in the same block, so nothing outside the function changes.

The condition in actionTapBtnGoSearch ORs the same null test with itself. Collapsing it to a single locationCurr != null gives the same truth value. The detail activity's actionTapBtnGo has a similar duplicate that mixes !== and !=. For a nullable reference compared with null the two are equivalent, so one != check covers it. I'm choosing the simpler form rather than adding smart-cast or let-based restructuring, because the goal is readability without touching control flow. The existing !! dereferences stay as they are.

In the detail activity I'm also renaming latDo/longDo to latCurr/longCurr so they match the names already used in actionTapBtnGo, and renaming mIcon11 and the backtick-escaped `in` in the image loader to bitmap and inStream. The escaped identifier only existed because in is a keyword. Since nothing observable changes, a test only needs to confirm unchanged behaviour. The camera should still move to the current position at zoom 14, the route request should still fire, and tapping the go buttons should do nothing without a location fix and proceed once one exists.